The coaching sessions ordering test decides learner order only from the rows currently attached to the list. In a long or small-screen list, rows below the fold never appear, so the order check can be wrong. It should see every row in order, the way a learner scrolls.

Right now `order()` takes the children attached to the RecyclerView, sorts them by `getChildAdapterPosition`, and picks out which learner name each row contains. That only covers rows already laid out. If a learner's row sits off screen, it drops out of the result, and the wait for the expected order can never succeed. `HomeScreens` already walks adapter positions and scrolls to each row that is off screen. Its `firstRow` helper now also scrolls back to the top after a full pass. Because of that, `HomeScreens.texts(list)` leaves the list where a learner would expect it before the filter button is pressed.

So I'll rebuild `order()` as the texts from `HomeScreens.texts(list)` filtered to the four learner names. This assumes each learner name appears as its own text, probably the learner label on the row. That still needs a check. It also means a name that appears twice would show up twice in the order, which is probably what the test wants to catch anyway. The test should pin down that all four learners appear in the listed order, including rows that start off screen.